The GraphQL reader objects in com.alralin.graphql.api import Apollo's ResponseReader under the alias onStateChanged. That name suggests a state-change callback rather than a response reader. It makes these signatures misleading. They should use the real ResponseReader name so readers understand them at a glance.

Right now CardBinDetailsReader implements a function type whose parameter is written as onStateChanged. That is only an import alias for com.apollographql.apollo.api.internal.ResponseReader. The object's invoke just forwards the reader to CardBinEligibilityQuery.CardBinDetails.invoke. The alias changes nothing at runtime, but the name is unclear and reads like a listener hook. The same alias is repeated across the sibling readers: Icon, Type, Artwork, Artwork1, Artwork2, Health, DownHealthPolicy, FinalAppealDetails, the Tokenisation ones, and DataResponseFieldMapper. So fixing one file alone would leave the package inconsistent.

I'll drop the alias and import ResponseReader directly, then use that name in the supertype and in the invoke parameter. Renaming the alias to something better is possible, but aliasing the same name gains nothing. This is purely a source-level rename. The types stay identical, so callers that pass these objects as reader functions are unaffected. Files beyond this set may still use the alias, so a search for "as onStateChanged" is worth doing. A successful compile of the package is the main check.